The view injector for PhotoFragment, like those for ProfileHeaderHolder, PicShareFragment and MissionRecyclerHolder, looks up its views by hard-coded integer IDs such as 2131427818. These numbers are only valid for one particular build of the resource table. When layouts or resources are added, removed or reordered, the numbers shift. The fragment then binds the wrong views or fails at runtime with a missing required view. The injectors should look up the same fields by the generated resource identifiers, so that view binding keeps working as resources change.

Right now PhotoFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers for eleven fields: avatarClickArea, avatar, username, coin, content, image, toolbar, commentButton, commentCount, reportButton and rating. Each call passes a descriptive string like "field 'avatar'" for error messages. The integers are 0x7f-range resource IDs that aapt assigns. Nothing ties them to the layout they refer to. Any resource change renumbers them. Injection then either finds an unrelated view, which probably shows up as a ClassCastException on the cast, or throws because the required view is absent. The sibling injectors have the same fragility.

The fix is to import com.elmeria.questdroid.R and replace each literal with the matching R.id constant. For this fragment the names are avatar_click_area, photo_avatar, photo_username, photo_coin, content, photo_image, photo_toolbar, comment, comment_count, report and photo_rating. With those references the compiler checks the IDs, and they stay correct across builds. I could instead recompute the current numbers, but they would go stale again. Replacing the annotation-processor output wholesale is a bigger change than this fix needs. The casts and description strings stay as they are. commentButton and reportButton keep the descriptions "field 'comment'" and "field 'report'", which matches the R.id names even though the field names differ.

The names I choose have to exist in the layout the fragment inflates. I still need to check the photo layout XML to confirm that every one of these android:id values is declared, particularly the generic ones like content, comment and report. If a name is wrong, the build fails at compile time rather than at runtime, which is the point of the change. The same replacement applies to ProfileHeaderHolder, PicShareFragment and MissionRecyclerHolder, each with its own R import. Any other injector still holding literals should get the same treatment. The reset methods only null out fields, so they probably need no change.

A test should inflate the PhotoFragment layout and run inject. It should assert that every field is non-null and of the expected type, for example that avatar is a CircleImageView and rating is a RatingBar. That pins down the mapping regardless of how the resource IDs are numbered.